When a user taps a frame in the frames store without storage access, Android shows the system permission dialog, but the answer never gets back to the frame page. A grant should go on to apply the tapped frame, and a denial should run the page's usual denied-permission handling.

FrameStorePanel keeps the tapped frame in `clickItem`. It applies frames through `processSelectionWithPermission(item, isHasPermissionFor34)`, which goes ahead only when storage permission is present or the flag is true. A denial is handled in `requestPermissionsFail`, which works out `mIsPermissionPermanentlyDenied` from the SDK level. All three are private. The permission result reaches FramesStoreActivity. There it finds the current page through the view pager and has to read the pending item and call these methods. Right now it reaches for names that don't match them: `pendingItem`, `applyItem`, `onPermissionDenied`.

I could add thin public wrappers with those names. Opening up the existing members is simpler and leaves one code path. So I'll drop `private` from the three members and point the activity at them through import aliases. In the activity I also switch to `vb` and `fragmentList`, and to `onBackPressed` for the unlock fragment. The activity already does nothing when `clickItem` is null.

Passing `true` skips the permission re-check, which matters on SDK 34, where partial media access may not satisfy `hasStoragePermission`.

A test should pin down two things. After a grant, the stored item is applied. After a denial, `requestPermissionsFail` runs and sets the permanently-denied state.